The message list item holder that shows friend and group application requests no longer builds against the base module. The image loader type it uses has moved packages. The app component accessors it calls, and the Glide image config builder methods it calls, have changed names. The holder needs to compile again and keep its current behaviour. That behaviour is loading the requester's avatar with the default head image as placeholder and error image, using the current screen's context when one exists and the application context otherwise.

Today the holder imports ImageLoader3 from the old loader package. It fetches the loader through getAppComponent().getImageLoader(). It picks the load context from appComponent.getUserSession().getCurrentContext(), falling back to appComponent.getApplication() when that is null. It configures the avatar through GlideImageConfig.builder() with url, errorPic, placeholder and imageView. The base module now exposes ImageLoader3 under its imageloader package. The component accessors are bare names, imageLoader(), application() and appManager(). The Glide config uses newBuilder() with setter-style methods: setUrl, setErrorResId, setPlaceholderResId and setImageView. GroupUserInfoActivity and ApplyGroupFragment are being moved to the same import and builder style. I align this holder with them instead of adding compatibility shims in the base module.

The current context now comes from appManager().getCurrentActivity(). The null check stays, with application() as the fallback. This matters when the holder binds while no activity is tracked. Both placeholder and error still point at R.drawable.mine_head, and the target is still userIcon. Nothing about the button logic for in-progress requests changes here. Other holders and screens that still use the old accessor names probably need the same treatment, so I should search the project for getImageLoader( and getUserSession(. A test should bind an ApplyMessageBean with no tracked activity and confirm that the load goes through the application context with the expected URL and drawables.